The login, register and consent screens show Android's generic "OK" and "Cancel" labels instead of real Chinese labels. Users can't tell what each button does. The screens should show proper action labels and hints, and the UI tests should keep driving the flows through these real labels.

Right now the shared test helpers in AppTest find buttons by the text "OK". acceptConsent clicks "OK" inside the dialog, and logIn clicks "OK" after filling both fields and ticking the toggle. That only works because the screens render android.R.string.ok. Once the screens use their own string resources, the register button reads "注册" and the login button reads "登录". The consent dialog's accept button gets its own label, which I write as unicode escapes. The helpers then have to match on those labels. In acceptConsent I keep the hasAnyAncestor(isDialog()) restriction so the click cannot land on a login-page node by mistake.

onNodeWithText needs exactly one match. The reset-password title repeats its button text, so those tests pair hasText with hasClickAction. For "登录" I assume the login page has no heading with the same word, but I should check that. The tests should still show that the login button stays disabled until the agreement is ticked, and that every flow still completes when driven by the new labels.